The base contract of the database type model now exposes the type class as a plain accessor method and offers interning as an operation on the instance. The length-carrying builtin type no longer lines up with that contract. It should implement the new contract and behave exactly as before, with equal types still sharing one interned instance.

Right now DasBuiltinTypeWithLengthImpl overrides the type class as a Kotlin property straight from its constructor, and its `of` factory passes a fresh instance to a free `intern(...)` call. The base now declares `getTypeClass()` as a method, probably a Java-style one, and a Kotlin `override val` cannot override that. So I make the constructor parameter a `private val` and add an explicit `override fun getTypeClass()` that returns it. A private property gets no generated getter, so there is no JVM signature clash with the new method. The internal uses of `typeClass` in `copy` and `withTypeClass` still read the field unchanged. The sibling builtin types, the array, setof and unresolved types have already had the same treatment, and so have the callers of the old `intern` in those files.

In `of`, I switch to calling `intern()` on the new instance. `of` has no declared return type, while `copy` and `withTypeClass` promise DasBuiltinTypeWithLengthImpl. So I need to check that the instance-level `intern` keeps the receiver's type, probably through a self-typed generic. If it does not, `of` needs a cast like the precision and length-unit variants use. A test should pin down that two `of` calls with the same type class and length, including the default length of -1, return the same instance. It should also check that `copy` and `withTypeClass` keep returning interned, equal results.